The lessons screen's view setup casts every findViewById result explicitly. For the list view, the add-lesson button and the two "nothing added" text views, these casts are now redundant and show up as lint noise. I want the setup code cleaned up so it reads simply. Behaviour must stay exactly the same.

In onCreateView, LessonsFragment binds lessonsListView, addLessonImage, noAdded and noAddedSecond to views in the inflated fragment_lessons layout. Each binding wraps the lookup in an explicit cast to ListView, Button or TextView. I believe findViewById in the project's SDK level is generic and infers the type from the field it is assigned to. If so, the casts are redundant and the IDE flags them. I drop them and let inference do the work. The field types still fix what each view is taken to be, so a type mismatch fails the same way it did before.

This is part of a wider tidy-up. HomepageFragment gets the same treatment, and other fragments lose redundant casts and temporaries. I am not touching any other logic here. There is nothing new to test. The lessons screen should still inflate, show its list and button, and show or hide the "nothing added" texts as it does now.